In a course's Links tab, saved links cannot be edited. Tapping a link row does nothing, so the only way to fix a wrong title or URL is to add the link again. Tapping a row should open the link sheet in edit mode for that link, and saving should update the existing link rather than create a new one. The tab also has to keep working with the bottom sheet and button components the rest of the app uses now, because the screen probably no longer builds against them.

The screen already supports editing, but nothing reaches it. A `linkToEdit` state drives a second `NewLinkDialog` whose `onValueUpdated` calls `viewModel.updateLink(link, title, url)` and then clears `linkToEdit`. Nothing ever assigns `linkToEdit`, though. The rows in the list only carry `fillMaxWidth` and an `onGloballyPositioned` width measurement. The empty-state action and the "Link" button are the only things that open the sheet, and both open it in add mode.

The fix is to make each row clickable. The handler sets `linkToEdit = link`, launches the sheet opening in `coroutineScope`, and sets `isBottomSheetOpen = true`. That flag matters because the sheet is only composed while it is true. I put the click handler in the row's modifier chain rather than adding an edit icon, because the existing edit dialog already keys off a whole link. I also need to check that the edit-mode `NewLinkDialog` call really passes `isEditMode` and the link's title and URL, so the fields start prefilled. I should also check how the add dialog and the edit dialog are gated against each other, so a row tap does not show the add form too.

The sheet calls use `show()` and `hide()`. The `BottomSheetState` from the dokar sheets library, which other screens use with `collapse()`, works with `expand()` and `collapse()`. So every open becomes `expand()` and every dismiss or submit becomes `collapse()`. I leave the flag handling around those calls as it is. `FolderlyButtons` now takes `text` rather than `title`, so the "Link" button call needs that rename. I also need the `clickable` import. Other callers of these two APIs elsewhere in the project probably need the same treatment and still need a look.

`updateLink` builds the saved value with `link.copy(title = title, url = url)`, so the id and `courseId` are preserved and Room's `@Update` hits the same row. A test should pin down three things. Tapping a row opens the sheet with that link's values. Saving calls `updateLink` with the original link, and the list then shows one changed entry, not a duplicate. Dismissing the edit form clears `linkToEdit`, so that the next add starts with empty fields.